The insurance add-on coverage item binding lacks two things. Callers cannot read back the coverage it holds, and there is no typed way to inflate it. Adapters working with it are stuck with the base ViewDataBinding type and manual casts. We want it typed like the other item bindings, so callers can read the coverage and inflate it directly.

Right now ItemTkmInsuranceAddOnCoverageBinding only exposes the abstract setCoverage. It stores the value in mCoverage, but nothing reads it back. There is also no static inflate, so code that builds this binding has to go through generic DataBindingUtil calls. It gets back a ViewDataBinding and has to cast. The adapters are moving to bindItem overrides that take the concrete binding type, so TkmInsuranceAddOnCoverageAdapter should receive an ItemTkmInsuranceAddOnCoverageBinding. For that, the binding needs to present the same shape as its sibling ItemTkmInuranceCoverageBinding.

I'll add a getCoverage accessor that returns mCoverage. I'll also add a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.item_tkm_insurance_add_on_coverage and the default component. This mirrors the coverage binding rather than adding a helper in the adapter. I still need to check that the adapter's createBinding path produces this type. Its redundant cast can probably go later. A test should inflate the binding, set a coverage, and assert that getCoverage returns the same instance. It should also assert that getCoverage returns null before anything is set.